The install wizard pane builds its user-facing text (the overview, install-type and spare descriptions, the RAID level label) and its debug console output with long, hand-written StringBuilder chains. Many of them wrap a single property lookup in String.valueOf. They span several lines each and make a simple "text plus suffix" hard to read or edit. I want these rewritten in plain, readable form, with the same strings produced, the same styles applied and the same console output. Translators and maintainers touch this text often, so it needs to be easy to follow.

Right now every piece of text this pane puts into its styled text areas is assembled as new StringBuilder(String.valueOf(parent.getProperty(key))).append(suffix).toString(). The suffix is "\n\n" or "?\n\n", and the result goes to insertText with BOLD_BLACK or BLACK. This pattern repeats in the initial setup, in the three mouse listeners for rbFaultTolerance, rbPerformance and rbCapacity, and in setText, which rebuilds everything when the language changes. labLevel.setText uses the same chain style to put eleven spaces before the RAID level label and ": " after it. The debug printlns in the wizard step handling, in createLD, and where disks is refreshed are built the same way. None of it is wrong. It is just noisy, and the noise hides the one thing that matters in each call: which property key and which suffix go with which style.

I'll use ordinary string concatenation. The Java compiler lowers it to the same kind of builder work, so at run time it is effectively the same. The code reads as what it means. I am not adding a helper such as insertProperty(pane, key, suffix, style). That would be tidier still, but it changes the structure of a file that other code may rely on, and it is a bigger step than this cleanup needs. A format call would also work, but concatenation is the smallest readable form and keeps each line close to what it was.

I need to check that behaviour really is identical. The main risk is null handling. String.valueOf(x) on a null gives "null", and StringBuilder.append of a null does the same. Concatenation also turns a null operand into "null", so a missing property key shows up exactly as before. For createLD, "createld raidLV" + raidLevel works as string concatenation because the left operand is a String literal, so the int is appended and not added. For "disks " + disks, concatenation calls toString on the collection just as append(Object) did. In labLevel the leading spaces literal comes first, so the whole expression is a string from the start. The "?\n\n" suffix on the two _desc_text1 keys has to stay, with the question mark, and the bold/plain styles have to stay paired with the same keys.

The three printlns before the switch statements each call wizardSet.setWizardPresent with the same arguments that the switch then uses. Keeping the text-only nature of this pass means the expressions inside the print stay as they are. Whether that duplicate call belongs there at all is a separate question, and it may deserve its own look later. I won't change it here.

Nothing outside this class needs to change. The edits only touch how local strings are built, not any signature, field or call into parent beyond the same getProperty calls with the same keys. I'll compile and make sure no unused import is left behind. StringBuilder is in java.lang, so I don't expect any.

A test should pin the visible output. After setText, txtOverViewDesc should hold the text1 property followed by "?", a blank line, then the text2 property and a blank line. txtInstallTypeDesc should hold the heading and description for whichever radio button is selected, and labLevel should read the spaced label with a trailing colon. Running that with a stub parent whose getProperty returns known values, and one that returns null for a key, would confirm the strings match the old output exactly.